When the console API refuses a request with a non-exception error, such as a 401 after the token retries run out, the ViewModels for AR content, SDK settings, POIs, point cloud places and console logs stay in LOADING forever. Callers cannot tell a refusal from a slow request. Each of these ViewModels should end in ERROR instead. AR content should also expose an empty list, as it already does on exceptions.

Today each ViewModel handles only two outcomes. If the response is successful, it sets DONE and, except for ConsoleLogViewModel, posts the body. If an exception is thrown, it sets ERROR, and ArContentViewModel also publishes an empty list. An unsuccessful response that returns normally falls through both paths, so status stays LOADING and nothing is published. The existing test even pins this down. It waits for five calls to ar-content/get, sleeps briefly, then asserts LOADING and null content. I'll add an else branch next to each isSuccessful check rather than throwing to reuse the catch block, since throwing would blur a real failure with control flow. ArContentViewModel sets content to an empty list in its else branch so observers see the same thing as on an exception. The others leave their data unset. SdkSettingViewModel uses LoadingState rather than Status, and its comment needs updating.

The test now builds all five ViewModels against the refused token and waits until every one reports ERROR, which replaces the blind sleep. It still checks that exactly five requests reached ar-content/get, that vm.content is an empty list, and that the settings result, the POIs and the place all stay null.